On the Learn tab, the header's "minutes today" text opens the streak flow when tapped, even after the user has already studied ten or more minutes that day. At that point a learning day is already earned, so the tap should do nothing. Also, it should be possible to tell later whether the Learn tab is currently showing its package banner.

Right now the streak click listener on binding.layoutHeader.tvStreakText is attached once, during setup, next to the exam-date and category listeners, and it never changes. The minutes value is read separately, in the refresh path that takes streak_duration from the pref_streak_cache preferences and turns it into studyMinutes. Because of that, the listener has no idea how much time has been studied. I'll move the attachment into that refresh path, right after the text is set. There I set a StreakClickListener when studyMinutes is below 10 and null otherwise. Passing null does not make the view non-clickable. Putting it there means every refresh re-checks the threshold, so the header turns inert in the same session once the user crosses ten minutes. A guard inside the listener would have to re-read the preferences itself and would leave the text looking tappable.

Separately, the banner setup already hides layoutBanner when packageList is empty. I'll store that same visibility as BANNER_VISIBLE_ON_LEARN in homeViewModel's default preferences so other code can probably read it. The ten-minute rule needs a test: 9 minutes spent in a viewer should show "No learning" and 0 days on the streak screen, with the header still counting down. At 10 minutes the day and its minutes should appear, and the header tap should no longer open anything.